The field view holders and form screens still import the refresh layout and its classic header from the old SmartRefresh package paths. Those paths no longer match the refresh library the project is moving to, so these classes will not compile against it. The same code also refers to the per-field setting type in `FunctionSettingBean` by an unclear name, `_$9802Bean`, which says nothing about what the type holds. The refresh classes should resolve against the current library, and the field setting type should have a readable name everywhere it is used. Field binding, suggestions and refresh behaviour must stay exactly as they are.

Today `FunctionFieldViewHolder` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and `ClassicsHeader` from `com.scwang.smartrefresh.layout.header`. The newer SmartRefresh artifacts put the layout under `com.scwang.smart.refresh.layout` and the classic header under a separate `com.scwang.smart.refresh.header` package. Once the dependency moves over, every one of those imports breaks. The holder also uses `FunctionSettingBean._$9802Bean` in several places: the `setting` field, `settingList`, `suggestSettings`, `setSettingList`, `bindSetting`, and the loop that builds suggestion columns. The name is unclear and hard to read.

For the library, I only update import paths. Class names and call sites stay the same: `SmartRefreshLayout`, `ClassicsHeader`, `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. The only structural difference is that the header now lives outside the layout package. I could add an adapter layer or keep the old artifact alongside the new one. Both add weight for no benefit, because the API surface these classes touch keeps its names.

For the bean, I rename the nested type to `MasterSlaveBean` and its list getter to `getMasterSlaveList`. I reference it through a direct nested import, as this file already does. A typealias-style wrapper isn't possible in Java, and keeping both names would leave the unclear one in circulation. So the rename has to reach every user at once. That includes `FieldViewHolder2.bindData`, the statistic-field and search-parameter code in `FormType07Activity`, and `queryList` in `FormType10Activity`. It probably also includes other files I still need to check. The property accessors such as `getAppvisible`, `getShowongrid`, `getFieldid` and `getIsload` keep their names, so the logic in the suggestion loop and elsewhere is untouched.

The main edge case is deserialization. The bean is probably filled by Gson from a JSON key that matches the old name. Renaming the nested class is harmless to Gson. If the list field inside `FunctionSettingBean` is renamed, though, it needs a serialized-name annotation for the original key, or the list will silently come back null. Nothing would fail loudly: `FormType07Activity` would just return early when the list is null or empty. `FormType10Activity.queryList` calls `.size()` on the list with no null check, so it would probably crash. I need to check that mapping in the bean itself. I also need to check for ProGuard or R8 keep rules that name the old class, and any layout XML that references the refresh layout or header by fully qualified class name, since those would fail at inflation rather than at compile time.

For verification, the build must compile against the new refresh artifact with no leftover old package references. A unit test should deserialize a representative function-setting JSON sample and assert that `getMasterSlaveList()` is non-null. It should also check that the entries carry `fieldid`, `appvisible` and `showongrid` as before. A quick manual pass should confirm that the pull-to-refresh header still shows and the suggestion columns still appear.